The reader's recurring-subscription jump dialog still uses the older wallet calls for pre-orders, recharge reporting and user-cancel submission, and it still listens to the older subscription purchase stream. The other reader top-up dialogs (the retain dialog, the main top-up dialog and the lucky recharge dialog) are moving to the updated versions in the same effort. This dialog should move too, so that every reader purchase screen creates orders, reports results and records cancellations the same way. The subscription flow's user-visible behaviour, arguments and status codes should stay as they are.

Right now `RecurringJumpDialog` does its billing work through `obtainWalletViewModel()`. The submit button calls `requestPreOrder` with `bookNo`, type 12, `ReadActivity.currentChapterNo`, the goods' `commodityNo` and 1. The billing flow starts only later, in the preOrder observer, once a non-empty `transNo` arrives. On cancel, the dialog logs `top_up_cancel`, calls `requestRecharge` with the cancel code, then calls `submitUserCancelPay`. That result comes back through `payCanceled` and decides whether the star tip shows next time. Purchase outcomes arrive by collecting `billingClientLifecycle.subscriptionPurchases` as `ViewStateWithCode<List<Purchase>>`. Each branch there reports through `requestRecharge`: a normal purchase, a cached unconsumed record sent with 10, an unavailable product with no cache, and the generic failure.

The need is consistency. The retain dialog, `ReadTopUpDialog` and `ReadRechargeLuckyDg` are switching to `requestPreOrder2`, `requestRecharge2`, `submitUserCancelPay2` and `subscriptionPurchasesState`. `ReadTopUpDialog` also switches to `requestRetainGoods2`. If this dialog stays on the old entry points, it would probably be the one reader screen whose orders and results go through a different path. That is exactly the kind of split that makes recharge issues hard to trace.

I'll make the same swap here rather than change the old methods in place. The sibling dialogs take the parallel-method route, and the old methods may still have callers outside the reader. Those callers need a look before anything is retired. I'm also not wrapping the calls in a new shared helper. Each dialog already builds its own arguments, and a helper would widen the change beyond a migration. Every argument list stays exactly as it is, including the `purchaseState == PURCHASED ? state.code : 10` choice and the hard-coded 10 for a cached record. So this step changes only which entry points are called.

The edge cases live in the observers, which do not change. The preOrder observer still has to receive a `transNo` from `requestPreOrder2`, or the billing flow never starts. `payCanceled` has to keep being fed by `submitUserCancelPay2`, or the star-tip decision silently breaks. The new flow must emit the same `ViewStateWithCode<List<Purchase>>` type and the same codes. The early return for `code < 0 || code == 40`, which resets `purchaseHandled`, depends on that. I still need to confirm each of these in the view model and in `billingClientLifecycle`.

A test should pin down a few things. Pressing submit issues one pre-order with the same arguments as before, and billing starts only after a non-empty `transNo`. On cancel, one recharge report goes out with the cancel code and status, followed by a cancel submission whose result reaches `payCanceled`. On the purchase stream, codes below zero or equal to 40 produce no recharge call. A non-PURCHASED purchase reports 10, and a PURCHASED one reports the emitted code. It's also worth checking that a single emission produces a single report.